In the tag helpers in DB, `update` and `delete` declare their PreparedStatement as null and then assign it on the next line. Main's `getCurrent` does the same with its path string. It is noise that makes readers wonder whether the null matters. Each variable should be initialised where it is declared, with behaviour unchanged.

Right now `update` and `delete` each declare `prep` as null and assign `conn.prepareStatement(...)` on the very next line. Nothing reads `prep` in between, and there is no try block or finally that would need it declared earlier. So the null start value does nothing, and it hints at cleanup logic that does not exist. Main's `getCurrent` has the same pattern with `ret`, set from the class resource's `getFile()`. I will fold each declaration and assignment into one statement.

I could also wrap the statements in try-with-resources so they get closed. The methods don't close `prep` today, but that is a separate behaviour change, and here I want a pure tidy-up. The SQL text, parameter binding order, execute call and thrown SQLException all stay the same, so existing tests of tag update and delete should pass as they are. No new test is needed beyond confirming they still pass.